The help screen code is cluttered with explicit type casts on null arguments when it builds the topic box, plus an import kept only for those casts. I want it tidied to match the surrounding UI code, with the help page looking and behaving exactly as before.

In `HelpScreen`, the topic box is built with `setTitle` and two `addTextItemImages` calls. Each one passes a literal null cast to `Image` or `Image[]`. The `javax.microedition.lcdui.Image` import exists only to support those casts.

A cast on null only matters when the method is overloaded, so that a bare null would be ambiguous. Before dropping the casts, I need to check in `Widget` that `setTitle` and `addTextItemImages` each have a single overload at these argument counts. If they do not, the bare nulls will not compile, and the casts must stay. I would rather remove them than add a shared typed-null constant, because that would just move the noise somewhere else. Once the casts are gone, the import is unused and can go too.

The same tidy-up belongs in `Popup` and `Board`. `Board` still builds `new Image[]`, so it keeps its import. There I also want to type `entries` as `String[][]`, which removes the casts on every read. `rows.copyInto` then needs each element to be a `String[]`, which `split` probably returns; that is worth a look. Behaviour should not change. A check only needs to confirm that the code compiles and the help topic box still shows the same title and texts.